SDK bootstrap currently sets up only the ad manager. The underlying ad SDK is never initialized with the app name, media id and debug flag. Ads depend on that setup, so bootstrap should start it and report its success or failure through the ad manager's init result.

Right now initSdk passes the application, the AdConfig2 and the callback to AdManager2.getInstance().init, and nothing more. The ad SDK itself is never initialized, so whatever the ad manager expects from it is probably not ready. Its initializer needs the app name, the media id from the config's settings object and the debug flag. I plan to build it with the application and call its init right after the manager's init, so the manager is in place before any result comes back. getSettings can return null. In that case I pass a null media id instead of dereferencing, and I still call init.

The result should be routed into the manager through onInitResult, with 0 and null on success and the code and message passed through on failure. That keeps a single outcome path toward the caller's ResultCallback, instead of threading that callback into the initializer. I still need to confirm that onInitResult exists on AdManager2 and forwards to the stored callback, and that the initializer and its callback interface are in place. A test should check that a null settings object yields a null media id, and that both success and failure reach onInitResult with the right code.